In-memory debug logging in the text-sticker removal strategy goes through an unclear helper, android.support.v4.media.session.a_2.x, and imports StringBuilders from the util package. Both should move to the shared logger and text utilities the rest of the codebase now uses, so the logging path is consistent and readable.

RemoveFromOtherStrategy builds a thread-tagged message and, when RecLogger.memoryLogEnabled is set, appends it to RecLogger.memoryLogBuffer through a_2.x. Its name says nothing about what it does, and it sits in an unrelated support-library package. The sibling strategies and decoders are moving to RecLogger.appendLog with the same (tag, message, buffer) arguments, so I switch this call the same way. The check against memoryLogEnabled and the file-log branch through L.debug stay as they are. The StringBuilders import moves from util to text to match the other files.

I could leave a_2.x in place as a thin alias, but that keeps the unclear dependency alive. I still need to confirm that RecLogger.appendLog exists with a compatible signature and that text.StringBuilders offers the join variant used here. A test should check that with memory logging enabled, the message lands in memoryLogBuffer exactly once.